The call-state receiver in PlayerService stores the telephony state in a local variable named incomNo, which reads like an incoming phone number. It actually holds the call state that drives pause and resume during calls. Rename it so readers understand what the handler checks, with no change in behaviour.

The onCallIncome receiver reads TelephonyManager.EXTRA_STATE into a String called incomNo. It returns early when Constants.isPlaying is false. Otherwise it compares that string against EXTRA_STATE_OFFHOOK or EXTRA_STATE_RINGING to call setPlayWhenReady(false), and against EXTRA_STATE_IDLE to call setPlayWhenReady(true). The value is a state string, not a number, so the name misleads. I'll rename it to callState and update all three comparisons. This belongs with the other naming cleanups going in alongside it, such as animation_scaledown becoming animation_scaleup and durationSeconds becoming durationMillis.

This is purely a rename. I won't touch the logic here. That includes the fact that equals is called on a value that could be null if the extra is missing; guarding against that would be a separate behavioural change. Since nothing else references a local variable, nothing outside this method needs to change. A test, if any, should confirm that RINGING and OFFHOOK still pause, IDLE still resumes, and nothing happens while not playing.